The Ghost class has several places where the current object or a loop variable is copied into a redundant local alias before being used, for example `final Ghost ghost2 = ghost`, `final Ghost ghost = this`, or `final Ghost target = this`. In the target-following branch the alias is called `target`, so `target.target.xHistory` reads as if it meant a different object. This makes the movement and collision logic hard to follow and easy to misread. The code should read plainly, with no change at all to how ghosts move, collide or detect what is ahead of them.

Right now `checkBoxCollision` walks `tileMap.actors` and, for any actor whose `name` is -2, copies the loop variable into `ghost2` before comparing tiles. `isAheadOf` stores the direction test in a boolean `b` and then combines it with the `distanceTo(ghost) < 32` check. In the AI switch in the update logic, one branch aliases `this` as `ghost` before the attack-range test and the steering on `target.direction`. Case 4 aliases `this` as `target` and then reads `target.target.xHistory`, sets `target.dx` and `target.dy`, and calls `target.requestDirection`. None of these aliases changes behaviour, since every one points to the same object. The trouble is that a reader meets `target.target` and `ghost.target` and has to stop to work out which object is meant.

My plan is to drop each alias and refer to `this` or the loop variable directly. In `isAheadOf` I inline the boolean into the return statement. I keep the non-short-circuit `|` between the four direction clauses exactly as they are. The operands are plain comparisons with no side effects, so the result is the same either way, and keeping the operators means the expression is unchanged. I also keep `&&` before the distance check, so `distanceTo` still runs only when the direction test passes, as it does today. I considered renaming the variables to something clearer. Removing them is simpler, though, and leaves nothing to misread.

The edge cases are the null and empty guards in case 4. `this.target.xHistory == null || this.target.xHistory.size() == 0` has to keep its order so the null check still comes before `size()`. The `break` placement and the order of the `dx`/`dy` tests stay the same. The preference is horizontal first: `dx > 0` maps to direction 3, `dx < 0` to 2, `dy > 0` to 0, and `dy < 0` to 1. In `checkBoxCollision` the `!equals(this)` self-exclusion and the two-part tile test keep their exact meaning.

Related call sites elsewhere, such as the renderer that uses `isAheadOf` to show a name tag, probably get similar light cleanup, like dropping redundant `(Ghost)` casts on actors that are already `Ghost`. That needs no API change. For testing, I would pin `isAheadOf` for each direction at a distance just under and at 32. I would check that case 4 picks the same direction from the first history entry and does nothing with a null or empty history. I would also confirm that `checkBoxCollision` still ignores the ghost itself while detecting a -2 actor on the same tile.